The adapter method that turns one edit element into a control is spelled "parseEidtItem". The misspelling appears in its declaration, in both call sites inside parseEdit, and in the Javadoc that mentions it. That makes the method hard to find by searching and awkward to read. It should be spelled correctly everywhere it appears, with no change in behavior.

In the adapter, parseEdit reads editElement through Gson. If editElement is an array, it walks each JSONObject and hands it to parseEidtItem. If it is a single object, it first makes multiedit visible and then hands that one object over. The parseEdit doc comment repeats the typo. Nothing in the method body depends on the name, so the fix is a pure rename: the declaration, both call sites, and the comment reference all become parseEditItem. The method's package-private visibility, its parameters and its body stay as they are. This matches the other tidy-ups in the same change, such as renaming showMyDialog to createProgressDialog, which are also behavior-neutral.

I am not keeping a deprecated alias under the old name. The method is package-private, so the only callers should be in the same package. Before finishing I still need to search the package, including any tests or subclasses, for other references to parseEidtItem, because a missed one would stop the build rather than fail quietly. No new test is needed for behavior. Compiling the project confirms every reference was updated. An existing adapter test, if there is one, should still show that an array input produces one control per element and that an object input sets multiedit to visible.